When someone is picking content languages in the settings and the device rotates before they press Done, it is not certain that their choice survives. The settings tests only cover picking a language and saving it without interruption. I want a test that ticks German on the content language screen, rotates the screen, and then checks two things: German is still ticked, and after Done the language settings show "English +1" and the user's languages are saved as en and de.

The existing settings test opens the language setting row, taps through to the content language screen, picks a language, clicks the done menu item, hands the result back with AppStart.returnResult, and then checks that the languages screen shows "English +1" and that user().get("languages") reads ["en","de"]. Nothing covers a configuration change in the middle of this. If the screen ever starts to rebuild its checked state from the stored user data in onCreate, the German tick would be lost on rotation.

I'm adding a separate test instead of growing the existing one, so a rotation failure shows up on its own and the plain path stays simple. The test ticks German, calls recreate() on the content activity, and idles briefly with AppStart.idleFor. After recreate() the old Activity reference is stale, so I look up the new one through ActivityLifecycleMonitorRegistry. I ask for activities in Stage.RESUMED and keep the one that is a ContentLanguageActivity. This means importing the lifecycle registry and Stage. If the lookup finds nothing, turned stays null and the test fails right there, which is an acceptable failure signal.

On the recreated screen, the test scrolls the RecyclerView back to "German (Deutsch)" and asserts that the row's checkbox is checked. This is the core claim. It then clicks Done on the new activity, returns its result to the languages screen, and repeats the same "English +1" and stored-languages assertions as the existing test. This proves the selection is both shown after rotation and saved, not just displayed.